The names in the followers screen's fragment don't say what they hold, and that makes the code hard to follow. The post-change listener is stored in a field called userManager, but it is neither a user nor a manager. The current user's id is called userId in one method and uid in another. In the second method, uid sits right next to the userId field, which holds the id of the profile being viewed. The task-callback parameter is called id, though it is a request code. Rename these so the code reads correctly, with no change in behaviour.

FollowersFragment keeps a PostListener in a field called userManager. It creates it as an anonymous PostChangeListener, registers it with PostManager in the setup code, and removes it in onDestroyView. It is plainly a listener, but the name suggests a manager object. The same misleading naming runs through the sibling screens, where the listener field is called manager in Community2Activity. I want one consistent name, postListener, used everywhere a PostListener is held.

The id confusion is the bigger problem. In setupAdapter, the logged-in user's id is read from PostManager.getUser into a local called userId. In loadFollowers, the same value goes into a local called uid. FollowersRequest is then built as (context, userId, uid), where userId is the fragment's field, presumably the profile being viewed. So the same name means different things in different methods. In loadFollowers, two nearly identical names sit side by side in one call, which invites swapping the arguments. I'll call the logged-in id myUserId in both places. That leaves userId free to mean the viewed user, and the argument order to FollowersRequest and FollowersAdapter stays exactly as it is.

onTaskFailed and onTaskSuccess take an int named id, but it is the request code that both methods switch on (10024, 10028). It reads like an entity id. Renaming it to requestCode matches what MyPostsFragment is getting in the same sweep. While I'm in onTaskSuccess, I'll drop the casts to FollowResponse and FollowersResponse that exist only to put the value into msg.obj. msg.obj is an Object, and the instanceof checks already guard each branch, so assigning response directly behaves the same. The handler casts on the receiving side regardless.

I'm deliberately not touching anything that could change behaviour. The message codes (20062, 20063, 20069), the getActivity().isFinishing() guard, and the case structure in onTaskFailed all stay as they are. These are local renames plus one package-private field, so only code in the same package could reference the field. Still, targetUser is public, so I'll leave it alone, and I should confirm nothing reaches into userManager by package access before renaming it. The other screens get matching renames in separate files.

No new behaviour needs testing. The check is that the project compiles and the followers screen acts as before. The list should load with the viewed user's id first and the logged-in id second. The listener should register when the fragment is set up and unregister in onDestroyView, with no leak or crash after the rename. Follow results should still reach the handler as 20063, and follower lists as 20069.